When a DangersQueryDatabase load finishes, its completion callback reports the wrong result. A normal, fully successful load reports false, and a load where a portion failed reports true. Callers need true for a complete load and false for an incomplete one, so they can tell a good danger list from a partial one.

Both portion handlers, the one passed to query.reload and the one in loadNext, read the boolean on onDangersQueryPortionLoaded as "allLoaded". A true value ends the load with sendOnCompletionEvent(true), and a false value goes on to loadNext. loadNext sends false once query.isAllLoaded() holds. The flag is probably the query's error signal, not a completeness signal, and I still need to confirm that in DangersQuery. If it is, the polarity is backwards. Every successful run keeps fetching until isAllLoaded() is true and then reports false. A failed portion reports true.

I could flip the flag's meaning inside DangersQuery instead, but any other callers of PortionLoadedHandler probably read it as an error, so I'll keep that meaning. I'll rename the parameter to error, and on error end with false. Reaching isAllLoaded() in loadNext, because a short portion marked the end, now means a complete load and gives true. The comments change to match.

Edge cases: an error on the first portion from reload now gives false right away. If the first portion is already short, the next loadNext call reports true. The existing filtered-load test waits for the callback but ignores its value. It should also record the value and assert that it is true.